The HUD drawing code computes positions with pointless arithmetic such as adding zero to sprite heights. This makes layout harder to read and compare with the matching hit-test code in GameState. Simplify these expressions so behavior stays identical and the intent is clear.

In HudPainter, two y positions are built from expressions like "0 + PlayCanvas.getSpriteHeight(141) + PlayCanvas.getSpriteHeight(0)" and "0 + (0 + PlayCanvas.getSpriteHeight(141))". The zero terms do nothing, but they hide that one row sits below sprite 141 plus sprite 0 and the other sits directly below sprite 141. GameState's corner hit test computes the same top offset, topY, with the same dead "0 +". MenuPainter and GameRenderer have similar leftovers, so I am cleaning all of them together and keeping each spot consistent.

Besides dropping the additive zeros, I am removing a discarded charAt call in MenuPainter and renaming locals, parameters and methods. I am not pulling the heights into a shared helper. Using the bare getSpriteHeight calls keeps each site readable without adding new names. Integer addition of zero cannot change any result, so the drawn positions and the hasFlag-gated draws stay exactly the same. A visual check that the HUD icons and the corner tap regions still line up is enough.